In the file-synthesis path of the TTS class, the result variable `res` is declared and set to -1, then overwritten by the `synthesizeToFile` call before anything reads it. The dead initial value misleads readers and should go, with behaviour unchanged.

Right now the file-synthesis branch declares `int res = -1;` a few lines ahead of the work. It then builds the params HashMap and sets the pitch. Only after that does it assign `res` from `textToSpeech.synthesizeToFile(textToSpeak, params, path)`. Nothing reads `res` in between, so the -1 is never observed. It suggests a fallback value that cannot happen, which is confusing given the nearby comment that SUCCESS only means the request was queued. I'll declare `res` at the point of the call and initialise it from the return value. That keeps the variable's scope tight and removes the dead store.

I could keep the early declaration and drop only the initialiser. But then the variable would still sit apart from its only source, for no reason. The return value and the later use of `res` are untouched, so behaviour stays the same. No test can pin down a difference. Existing tests of the file-synthesis result just need to still pass.